Three channel behaviours need fixing. The login broadcast, which carries the player's token, is sent to any receiver registered for the action; it should reach only the game's own package. When the game asks to pay for an order that the server says is unpaid, nothing comes back, so the game waits forever; it should get a pay broadcast with success false and the message "unpaid". And when the configured adapter_class cannot be loaded, the game should still get the base adapter's logout, pay and exit behaviour rather than breaking. The channel tests should cover all three.

Today the login result goes out through SendBroadcastTool as an intent with code 200 and a data extra, but no package is set on it, so any app listening for that action gets the player's account data. For pay, the test shows that an unpaid order produces no broadcast at all: `broadcasts(ACTION_PAY)` stays empty until the order is marked paid. The base-adapter test currently sets adapter_class to AgentAdapter's own class name, which only checks the case where the channel names the base class. It says nothing about a name that does not resolve.

For login, the smallest fix is to call setPackage with the activity's package name right where the intent is built, in SendBroadcastTool. In the test I keep the Activity that startGame returns and assert that the first login broadcast's getPackage equals game.getPackageName(). That pins the intent to this app without touching the action-name scheme from GetActionUtil.

For pay, I want the game to always hear back. So the unpaid path sends a pay broadcast whose data bundle has success false and msg "unpaid". The test therefore reads the first pay broadcast as the failure. After markPaid it reads index 1, not 0, for the success bundle, which still has to carry the game_order PayParams with product "gem" and the usdk_order string. The index shift is easy to miss. If it is left at 0, the test would be reading the failure and asserting success on it.

For the adapter, I point adapter_class at a class name that does not exist. That way the test covers the real fallback: when loading fails, the manager should hand back a base AgentAdapter whose logout, pay and exit still work and finish the game activity. The loading code probably needs a look to make sure a failed lookup falls back and does not throw or return null. The doc comments on login, pay and baseAdapter should say what is now expected. A related reward-video case, where a load error now fails the show and does not only toast, follows the same idea: the caller always gets an answer.